On the sound list screen, playing a sound behind the fallback Facebook interstitial goes wrong in two ways. When a click on the ad is followed by the ad being dismissed, the sound handling runs twice. The second run undoes what the click did, so the sound the user picked stops or toggles unexpectedly. Also, switching between sounds and leaving the screen never frees the old media players, so they pile up. The wanted outcome: the chosen sound keeps playing after an ad click and its dismissal, and no player outlives its use or the screen.

Right now each place in SoundPlayactivity that switches tracks calls mediaPlayer.reset() and then assigns a fresh MediaPlayer.create(activity, currentSong). Reset only returns the old player to its idle state. The native resources stay held, and the object is dropped without release. These switch points are the interstitial dismiss, the ad click, and the two other callbacks that follow the same pattern. Nothing releases the last player when the activity goes away either. The fix is to call release() instead of reset() at every switch, since the old instance is thrown away immediately. I will also add onDestroy that releases mediaPlayer when it is non-null, so the player is freed however the screen ends.

The second problem is in the fallback InterstitialAdListener built in showinterstitialad. On an ad click, onAdClicked dismisses the progress dialog and plays or pauses resourceID2. A dismissal usually follows the click, and onInterstitialDismissed then runs the same play/pause logic again. When the same song is selected, this probably toggles the playback back. I will keep a private clicked flag on the anonymous listener, set it in onAdClicked, and have onInterstitialDismissed return early after dismissing adprogress. A field on the listener is the simplest place for this state: each showinterstitialad call makes a new ad and listener, so the flag resets per ad, and no activity-level flag needs clearing. The splash screen has a similar click-then-dismiss issue. There, isFinishing() works as the guard because the splash finishes on a click, but this activity stays open, so it needs its own flag.

Tests should check that after a switch the previous player's shadow state is END, not just that it stopped. They should also fetch the listener from the interstitialAd field, call onAdClicked and then onInterstitialDismissed, and assert that the player is still playing.